The prompt repository takes the material category as a plain string. Any string is accepted, so a typo or mismatched label silently lands in a separate cache slot, and "last keyword" lookups miss. Callers should identify categories by the project's existing material category type instead of free text. That gives compile-time checking and consistent keys for cached prompts and last-used keywords.

Right now PromptRepository keys two things by a raw category string: the lastKeywords map and the prompts cache. The prompts cache builds its key in cacheKey from category plus "/" plus keyword. getLastKeyword, getPrompts and requestPrompts all take that String. Nothing stops two call sites from spelling the same category differently, so they would never share cached prompts. I want every entry point to take MaterialCategory, which already lives in the material model package. A new constant set or a normalising helper would just duplicate it.

Changing lastKeywords to Map<MaterialCategory, String> works as a HashMap key only if MaterialCategory has sane equals/hashCode, so I need to check that it does. If it is an enum, that comes for free. cacheKey still concatenates the category, so the string key now comes from its toString(). I need to confirm that output is stable and distinct per category. Inside requestPrompts, the category probably still goes into the request JSON, so I need to check how it is serialised there. Every caller has to switch from strings to MaterialCategory. A test should show that the same keyword and category hit the same cache entry, that different categories stay separate, and that the last keyword is tracked per category.